The app-UI tests only confirm that the toon tnwebappui /openlistpage route opens the plugin app library screen. Nothing checks what that screen actually lists. The library should show only apps the user can add. An app already in the user's installed list should be left out, and so should one that needs a newer engine than we have. Without a test on the list itself, a regression in that filtering would go unnoticed even though the screen still opens. Please add coverage that pins down the listed contents.

Today's library test fills in the activity, an empty installAppList and "{}" as additionInfo, then calls the router. It stops at asserting that nextScreen() is PluginAppLibraryActivity. So the screen's real job, building its list from what the platform publishes, is untested. I want a second test that drives the same route and then looks at the ListView with id lv_app_library.

The fixture needs three published apps, and each one earns its place. The first is an ordinary one, 天气预报, which must appear. The second is 地铁, published with a higher trailing number (9 instead of 1). I probably use that number as the engine requirement, so this app should be filtered out. The third, lib-3, is passed in installAppList, so it counts as already added. I wrap that list in an ArrayList because the router parameter probably expects that concrete type rather than any List. Publishing these needs a stub-server helper for app-library entries, which goes alongside the existing stub server setup.

The library probably loads its data off the main thread. After calling the route I idle once and take the next started intent from the caller's shadow. I build PluginAppLibraryActivity from that intent and set it up. Then I idle repeatedly, up to 150 times, until the adapter has any items. Polling a bounded number of times keeps the test from hanging when nothing ever arrives. In that case the count stays 0 and the assertion fails with a clear message. The test pins down two things: exactly one row, and that row's WebAppInfo named 天气预报. Asserting the count rather than just the first item is what catches a leak of either the already-installed app or the one needing a newer engine.